The storybook's "my account" entry cannot be opened. In the section router it sits inside the "not built yet" block and points at the real MyAccountScreen, and the storybook account screen still builds against old packages and old list and modifier helpers. Please make "my account" open the storybook account screen with its scenario list. That screen should compile against the current shield state and subscription code types and the current scenario fields. Its list should stay clear of the system bars and be centred horizontally, so designers can step through every account case again.

Today StoryBookMyAccountScreen shows a scrolling Column of buttons, one per AccountScreenTestScenario. Each button is labelled "Account - " plus the scenario name, and tapping it sets activeSheet to open that case. While activeSheet is null, only the list is composed. The router never reaches this screen, though: its "my account" branch is commented out and names MyAccountScreen. The file also imports things that no longer match the project. The shield states still come from shield, the subscription types from subscription, screenBackground from app.ui.background, the button is ListItemButton, and the modifier is wrapped in u0_2.d with an Alignment.g() of unclear meaning. The scenario class now takes a Code for the VPN state and a shieldstate LoadingShieldState, so the screen has to follow those types.

For the shield states I import from shieldstate. For the VPN states I import the auth2 unit codes under the old names (ActiveSubscription, ExpiredSubscription, FreeSubscription, GuestSubscription). That keeps the scenario list readable without touching every entry. A short comment explains what each code means to the state resolver: not signed in, a plan never paid, active premium, and an ended plan that renews. The names stay tied to those meanings.

The list itself uses textAndIconPlate with the text colour resource and the background colour, and passes the click as a named action. Plain modifiers replace the u0_2 wrapper: fillMaxSize, the common screenBackground, and systemBarsPadding before the content padding, so the first and last buttons are not hidden under the bars. Alignment.CenterHorizontally replaces the unclear call. In the back handler, the case where no sheet is open now calls navigator.canNavigate() instead of navigateBack(). I still need to check what canNavigate does, because pressing back on the list must still leave the storybook screen.

Other work goes with this. The router gets a live "my account" branch for StoryBookMyAccountScreen, and the commented one is deleted. Scenarios must use the renamed fields isUserGuest, snackbarState and switchToAnnual. A test should check three things: the "my account" route opens this screen, there is one button per scenario in list order with the right label, and back closes an open scenario before it leaves the list.